The gift-certificate selection screen still relies on an external toolkit for view binding, HTML text, keyboard hiding, reading field text and showing validation errors. Other screens, such as checkout shipping and registration, are moving to the app's own shared view extensions. This screen should follow the same pattern. When a form field fails validation, it should get focus and show its message the way the registration address screen does. Submitting a specification must behave as it does today: a blank email address still means printed delivery, and the other fields are sent unchanged.

Right now the fragment imports its binding annotation, `bindViews`, `dpToPx`, `fromHtml`, `hideSoftKeyboard`, and the view-group `get`/`plusAssign` operators from toolkit packages. It reads every form field through a `stringValue` property. When validation fails, it calls `showError` on the first invalid view. Sibling fragments are switching to the shared `kext` set (`BindView`, `bindViews`, `hideSoftKeyboard`, `inflate`, `snackbar`, `textValue`). Leaving this screen on the old helpers keeps two parallel utility stacks, and validation feedback looks different from screen to screen.

I'll point the imports at `kext`. For the `get` and `plusAssign` view-group operators I'll use `androidx.core.view`, since they already exist there. Every `stringValue` read becomes a `textValue()` call. In the failure branch of validation, the first invalid snapshot still requests focus, but its message now goes through `snackbar` instead of `showError`, matching RegistrationAddressFragment. That is a visible change: the message moves from the field into a snackbar. `showErrorMessage` stays on `toolkit.app` for now, because I'm only replacing what `kext` covers.

The part I have to be careful with is the email handling. `takeIf { it.isNotEmpty() }` turns an empty address into null, which drives both `isEmail` and `recipientEmail`. The chain only keeps the same meaning if `textValue()` returns a nullable string and does the same trimming, or lack of it, as `stringValue` did. I still need to check that. The same goes for `recipientName`, `senderName` and `message`. Tests should cover a few cases. An empty email field should produce `isEmail = false` and a null `recipientEmail`. A filled email should be passed through as entered. The name and message fields should reach `GiftCertSpec` unchanged. An invalid form should focus the first bad field and show its message, with no request sent.